EpdUpdateParams encodes dithering modes as bare integers (2 as the default, 0 and 3 as the pair that compares equal). Readers cannot tell which algorithm each number means, and the values can quietly drift from the project's dithering definitions. The dithering choices should be expressed in a readable form that matches those definitions, with behaviour unchanged.

The no-argument constructor of EpdUpdateParams sets mEpdViewDithering to 2. The equality check treats a dithering value of 0 and one of 3 as interchangeable, in either order, alongside exact matches. Nothing in the class explains these numbers. I take 2 to be Atkinson dithering, 0 the default mode, and 3 Atkinson binary. So the rule reads: "default" and "Atkinson binary" count as the same update. That rule exists only in a reader's head today.

The com.welrevo.epd.Dithering class already holds named constants for these modes, so I import it. I use DITHER_ATKINSON in the constructor and DITHER_DEFAULT and DITHER_ATKINSON_BINARY in the symmetric comparison. I prefer that to adding private constants here, which would be a second copy that could drift. I still need to check that those constants really equal 2, 0 and 3. If they don't, the default and the equivalence quietly change. The field stays an int, so parceling is unaffected. A test should pin that a new instance's dithering equals DITHER_ATKINSON, and that two params differing only by default versus Atkinson binary compare equal both ways.